The nested builder classes in our dialog fragments repeat the outer class name. Call sites have to write `FingerprintEnableDialogFragment.FingerprintEnableBuilder` and `ViewAlertDialogFragment.ViewAlertDialogBuilder`. That is verbose and stutters. We want each fragment's builder to be reachable simply as `Fragment.Builder`, with every caller updated so the project still compiles and behaves the same.

At present, `FingerprintEnableDialogFragment` exposes a nested `FingerprintEnableBuilder` that extends `FragmentBuilder<FingerprintEnableBuilder, BaseFingerprintDialogFragment>`. `ViewAlertDialogFragment` does the same with `ViewAlertDialogBuilder`. Since each builder is already qualified by its outer class, the prefix adds nothing. Renaming both to plain `Builder` reads better at call sites. I keep the `newBuilder()` factory so callers still start from the same entry point.

The rename has to cover several places: the class declaration, the self-referential generic parameter in the `FragmentBuilder` superclass, the return types of `newBuilder()` and of the fluent setters (`setTitle`, `setMessage`, `setEncrypt`, `setRequestCode`), and the `{@link ...#build()}` javadoc references. I then update the callers: the two fingerprint prompts in `BaseLoginFormFragment`, `FingerprintPreferenceListener`, and `DialogUtils`. There are two `Builder` classes, but no collision, because callers always qualify them through the outer class. The argument keys and `build()` are untouched, so behaviour is unchanged. The compiler is the real test. A quick check that the login and settings fingerprint dialogs still open with the right title and message would confirm it. I still need to search for any other references to the old names.